The check-in claim response builds its lazy serializer table through an unclearly named helper under an unrelated library package instead of the standard Kotlin lazy factory. It should use the standard factory with the same PUBLICATION semantics, so the DTO code reads clearly and consistently.

Today DailyCheckinClaimResponse holds an eleven-slot Lazy array. Only slot 0, for the days list, has an entry; the other ten are null. That entry is built by com.bumptech.glide.e_2.p with LazyThreadSafetyMode.PUBLICATION and ProviderFactory(9). The helper's name says nothing, and its package has nothing to do with serialization. The sibling DTOs are moving to kotlin.LazyKt.lazy with the same mode and provider, so I am doing the same here. I keep PUBLICATION as the mode: several threads may run the initializer, but all of them use the first stored value. I also leave the slot layout and the provider index as they are.

I am also renaming the field from childSerializers to typeSerializers. Any code that reads the old name, probably this class's companion serializer, has to be updated too. A test should decode a full response and check that slot 0 resolves to a usable list serializer while the other slots stay null.